Several public static fields in GameMain have names that say the wrong thing, and they make the main-menu ticker and the play-cycling logic hard to follow. The flag that turns the scrolling team-name ticker on and off reads as a background scroll. Two horizontal offsets are tagged X and Y. Two text widths are called spacings. A flag that PlayScreen sets during the play clock reads as a dialog being open. The favourite-team logo image is called a photo. The wanted outcome is names that match what each field holds, with no change in behaviour.

Today `scrollBackground` only gates the ticker block in the main-menu drawing code. That block draws the favourite team's name in `headerFont` along one row and its city/info text in `font` along a row 10 pixels higher. Entering the main menu sets the flag to true and `exitMainMenu` clears it. Nothing about a background scrolls, so the name sends a reader looking for the wrong feature. `bgScrollX` and `bgScrollY` are both horizontal offsets. The first steps the name row left and the second steps the city row right. Calling the second one Y is simply wrong. `scrollSpacingX` and `scrollSpacingY` hold the measured text widths of those two strings, and they fall back to 10 when the measured width is zero. The loop stride comes from those widths plus 20 or 40. The comment above the block already describes the behaviour in terms of name and city rows, so the names should use that wording too.

I plan to rename the ticker fields to `showTicker`, `nameTickerX`, `nameTickerWidth`, `cityTickerX` and `cityTickerWidth`. Pairing each offset with its width by row makes the wrap conditions read correctly. `++nameTickerX >= nameTickerWidth + 20` then plainly says the name row repeats every name width plus 20, which is what the comment claims. The initial values stay as they are: offsets at 0, widths at 10, flag false.

`dialogOpen` has the same problem. PlayScreen sets it to true when `GameController.playClockTicks == 30` and clears it next to the resets of `cycleIndex`. UnitAi tests it together with `!isNeutralGame()` and `!scripted` to move a unit into scripted mode and pick a `savedCounter` from `cycleIndex`. The UnitAi comment already calls this state "cycling enabled", so `cyclingEnabled` is the honest name. `teamPhoto` holds the image loaded from `teamLogoIds[Config.favoriteTeam]`, and `drawFavoriteTeam` draws it between the picker arrows. `favoriteLogo` describes that image.

I considered leaving the names alone and adding comments. But these are public statics read from other classes, and a comment beside the declaration does nothing for someone reading `GameMain.dialogOpen` in UnitAi. Bundling the ticker state into a small object would be tidier. However, it would change how the drawing loop and the main-menu entry code reach the fields, and this work should carry no risk to behaviour. A pure rename keeps every expression, constant and condition the same.

Because the fields are public, every outside reference has to move with them. I know PlayScreen and UnitAi use `dialogOpen`. I still need to search the whole project for the other old names, since something outside GameMain probably touches the ticker or logo fields too. The compiler will catch any I miss. Reflection or string lookups would not be caught that way, so the search is still worth doing. The zero-width guard keeps its meaning. A width of 0 would make the stride and the wrap period depend on the constant alone and not on the text, and the guard stays word for word under the new names.

Since nothing should change, a test should pin down behaviour that stays the same. It should check that after entering the main menu the two offsets advance by one per frame and wrap back to 0 at width plus 20 and width plus 40. It should check that both widths become 10 when the text measures 0. It should check that leaving the menu stops the ticker drawing. It should check that units enter scripted mode only after the play clock reaches tick 30, and that choosing a different favourite team reloads the logo that `drawFavoriteTeam` draws.